The load callback and nearby fragments hide and show views with bare integers like 8 and 0 in setVisibility calls. A reader has to recall what those numbers mean. The calls should say their intent plainly, with no change in behaviour.

In ContentLoadedCallback, the movies branch and the default (series) branch both hide the progress bar with setVisibility(8). The 8 is a raw literal. It works, but nothing in the code says it means "gone" rather than "invisible". I'll use View.GONE, which has the same value, so runtime behaviour does not change. That means importing android.view.View here. The movies branch keeps its activity-null guard, and the order of hiding the bar and then populating rows and sections stays the same.

The same literals appear in the search methods of SeriesFragment and MoviesFragment and in ChannelFragment, so I'll switch those to View.GONE and View.VISIBLE too and keep them consistent. No tests are needed for a constant swap. A build check that the new import resolves is enough, plus a quick look that the progress bar still disappears after content loads.